On the first step of the physical-store application, a store that is already approved (check status "1") can still be resubmitted. Pressing submit sends whatever was loaded into the form instead of moving on to step two. Also, a loaded record with no store category is treated as if a category were chosen, so the missing-category check never fires. Both should behave correctly.

Right now the submit click handler branches on mStoreBean?.checkStatus. Only "0" (under review) jumps to startApplyForSolidBusinessStepTwoActivity. Every other status, "1" included, falls through to onSubmit, which resubmits the data bindData put into the form. The button is never disabled, so an approved form answers the click too. The smallest fix is to treat "1" like "0" in the same when branch. Disabling the button would also block it, but the user would then have no way forward to step two.

The second problem is in bindData. It always builds StoreTypeBean(data.storeClassifyId, data.classifyTitle), even when the record has no classify id. That leaves mSelectStoreType non-null, so the category check in onSubmit always passes after loading. I'll build the bean only when storeClassifyId is present, using ?.let, and leave mSelectStoreType null otherwise. tv_type then shows no title, which fits. I should look at whether storeClassifyId is nullable in the record class. Tests should check two things: status "1" opens step two without calling onSubmit, and a loaded record with a null classify id still triggers the category prompt on submit.